Opening an event detail screen does a reverse-geocoding lookup of the event's coordinates on the main thread. That lookup can go to the network, so the screen can freeze while it waits, or fail outright. Event pages with missing coordinates also try the lookup for no reason. The event screen should show its details straight away and fill in the "country - feature" address once the lookup returns. Missing or unparsable coordinates should simply leave the address blank. Adding the event to the calendar should keep working whether or not an address has arrived yet.

Right now `EventItemActivity` builds a `Geocoder` while it sets up the view. It parses `event.getEventLat()` and `getEventLon()` with `Double.parseDouble` and calls `gc.getFromLocation(lat, lon, 1)` inline. If the call returns an address, it writes `getCountryName() + " - " + getFeatureName()` into both `sAdd` and the `address` view. `NumberFormatException` and `IOException` are only printed. The trouble is that `getFromLocation` may block on the network, and it runs on the UI thread during setup, so the whole screen waits on it. The same pattern sits in the venue and album screens, and they get the same treatment.

I'll move the lookup into an `AsyncTask<Void, Void, List<Address>>`. `doInBackground` parses the coordinates and calls the geocoder. `onPostExecute` does the `addresses != null && size() > 0` check and sets `sAdd` and the text view, because only the UI thread may touch views. The `Geocoder` becomes `final` so the anonymous class can capture it. I could have started a plain `Thread` and posted back with `runOnUiThread`, but `AsyncTask` keeps the split between background work and UI work clear. It also matches what the venue and album screens will use. I'll start the task with `executeOnExecutor(AsyncTask.THREAD_POOL_EXECUTOR)` rather than plain `execute()`, because the default executor may be serial and the lookup shouldn't queue behind other tasks. Those other tasks are probably the category fetches elsewhere in the app.

Edge cases. `Double.parseDouble(null)` throws `NullPointerException`, not `NumberFormatException`, so a null lat or lon would get past the current catch blocks. I'll check for null up front and return null. Text like "null" still throws `NumberFormatException`, which is caught, so the address stays blank. There is also a timing change: `sAdd` is now filled in later. The "Add to calendar" action passes `sAdd` to `Calendar.createEvent`, and a user who taps it before the lookup returns will pass null, just as when geocoding fails. I'll update the comment there so it says sAdd can also be null because the lookup has not returned yet. The task also holds a reference to the activity, so if the activity is destroyed first, `onPostExecute` sets text on a dead view. That is harmless, but worth knowing.

The venue and album activities need the same change with their own getters. The venue test's geocoder shadow should record whether a lookup ever runs on the main looper.

For tests, the test should wait until the address view starts with "Lebanon", assert the shadow geocoder was never called on the main thread, and check the shown text equals "Lebanon - lat,lon". A case with null coordinates should leave the address blank and not crash. A case with non-numeric coordinates should do the same.